The shared helper object for the game screens carries a long tail of alias functions that all do the same thing under different names: several names for window setup, for loading a topic's words, for the "next" and "retry" labels, and more. Screens call whichever alias they happened to pick, and some import UserPreferences under a different name. This makes the code hard to search and maintain. The goal is for each helper to go by one name only, with every screen, including the numbers screen, calling it by that name.

Today the numbers screen calls AppUtils.loadWordCards to fetch the "Numbers" topic and AppUtils.setupSystemBars in onCreate. Both are one-line aliases that forward to loadWords and setupWindow. It also imports UserPreferences as Settings and reads learned numbers through Settings.getNumbers, both in onCreate and in the resume path that refreshes the adapter. In the adapter it puts card.displayText into the caption. That looks like another alternate accessor for the same text that other screens read as card.japanese, though I still need to confirm on WordCard that both give the same value. The root problem is that AppUtils' header says each role has one implementation plus aliases, and callers spread across all of them.

I'd rather delete the aliases outright than mark them deprecated. The aliases add no behaviour, so removing them turns every stale caller into a compile error, and that is the inventory I need. So in this file I switch to loadWords, setupWindow, UserPreferences.getNumbers with a plain import, and card.japanese. The same rewrite applies to the other screens: OddOneOutForm moves to copy, japanese, startPlayer and setStars/getStars, and ABCMapForm moves to setupWindow. The tests that map displayText also need to switch to japanese. duplicate, playSound and setBonusPoints probably live on other classes as aliases too, and I should check them before deleting anything.

Behaviour should not move at all, because each alias only forwarded to its target. So the checks are that the build compiles with no alias left and that the existing tests still pass. The numbers grid should still load and label its items. The learned icons should still refresh after returning from the learning scene, and the odd-one-out test should still tell the odd card apart by its japanese text.